The More menu screen still wires its four rows (Service, Review, Share, Policy) through the old per-screen click type and menu-divider helper. The home screen's rows are moving to descriptive action classes and a single shared divider, so this screen now stands apart. The More menu should use the same naming scheme and the same divider as the rest of the settings-style lists, so there is one divider implementation and clearer action names. Behaviour must not change: each row still opens what it opens today, in the same order, with the same spacing.

Right now the More menu body builds four SettingsItem rows. Each gets baseModifier padded with spacing and made clickable with a MoreMenuClick that carries serviceViewModel, context and a number from 1 to 4. Between rows it calls MenuDividerKt.MenuDivider. The only thing that tells one row's handler from another is that trailing number, as the comment right above the rows says. HomeScreen is switching to descriptive action types and to DividerKt.Divider, and a new banner header probably uses that same shared divider too. If this screen keeps the old names, MenuDivider and MoreMenuClick stay referenced from one place only, and we end up with two divider helpers.

I'll swap MoreMenuClick for SettingsLinkAction with the exact same arguments, in the same order, and replace each MenuDivider call with DividerKt.Divider(composerImpl, 0). One shared class with a kind number fits this screen because all four rows need the same two captures. Home's rows need different captures, so it uses separate classes, and I shouldn't split this screen the same way just to match. Rows and dividers stay in the same order, and there is no divider after Policy. The trailing numbers must stay tied to their rows: Service 1, Review 2, Share 3, Policy 4. Swapping any two would silently send a tap to the wrong destination.

The closing composer calls and endGroups flags after the rows belong to this method's own nesting, and the comment warns they differ from HomeScreen's. I leave them untouched. SettingsLinkAction and DividerKt need to be imported or defined where this file can resolve them, and I still need to check whether anything else references MoreMenuClick or MenuDivider before those go away. A test should tap each row and assert the same outcome as before for kinds 1 through 4. It should also check that exactly three dividers render between the four rows.